The node-emission sequence is written out twice. `TextViews.emit` and `ScreenComposables.openNode` both copy the same steps that SettingsScreens uses: create or reuse the node, then set the policy, locals, key, reuse check and modifier. Composables across the toolkit (sliders, switches, text fields, surfaces, rows, columns) call one copy or the other. I want one shared way to start a layout node, used everywhere, so the sequence is kept in one place and the copies cannot drift apart.

Right now `TextViews.emit` takes a `close` flag. When it is set, `emit` calls `endGroup(true)` itself, and text, sliders and switches use it that way. Text fields pass `false` and close the node after emitting children. `ScreenComposables.openNode` does the same work but never closes, so callers close it. One small difference stands out: `emit` passes the raw int key to `SET_COMPOSITE_KEY`, while `openNode` boxes it with `Integer.valueOf`. That ends up the same through autoboxing, but it shows the two copies have already started to differ.

I'll replace both with a single `SupportUtils.startLayoutNode(composer, policy, modifier)` that only opens the node. Every caller then pairs it with an explicit `endGroup(true)`. I drop the `close` flag instead of carrying it over. Opening and closing in the caller is already the pattern wherever children are emitted, and leaf nodes pay only one extra line. So in this file the text composable calls the helper and then `endGroup(true)`, and `emit` goes away. Sliders and UiHelpers switches get the same two lines. TextFields, which used `close = false`, keeps its own later `endGroup` and just switches to the helper. All `openNode` users (SurfaceContent, SurfaceBody, MiscUtils, Composables, ScreenComposables) switch over too, and other files probably need the same check. A test should confirm that group nesting stays balanced, with one `endGroup` per start, and that recomposition still reuses nodes with the same modifier, policy and key.